On the tablet VOD details screen, opening a standalone title (one with no seasons) right after a series keeps playing the series' episode. The screen should instead play the new title's own episode, so reusing the screen for a different item works correctly.

When a new intent reaches TabletVodDetailsActivity, the handler re-parses the intent and resets parentalUnlocked, then rebinds the player and bottom listeners. It leaves seasonContents alone. That list was filled while the previous series was shown. If the next item has no seasons, nothing overwrites it, so playback probably still resolves against the old series' episodes and keeps the v200 URL. The fix is to reset seasonContents to a fresh ArrayList alongside parentalUnlocked, before the listeners are bound. That way a new item always starts with no season data. Patching only the code that picks what to play would fix this symptom but leave stale data for any other reader of the list.

The test logs in and opens v200 (a series). It waits until the player's playUrl ends with /media/v200e1.mp4 and play progress reaches at least 1000. Then it sends a new intent for v300 (no seasons) to the same activity and expects playUrl to end with /media/v300e1.mp4.